The download service's broadcast code is cluttered. Every place that builds a broadcast intent declares the variable on one line and assigns it on the next. Several spots also copy fields or parameters into local variables that only repeat the existing names, such as the "from URL" value in the downloaded-file path and the fields at the top of the progress callback. This makes the code harder to read and maintain. I want the code tidied with no change in behaviour: the same actions, categories, extras and values in every broadcast (downloading, downloaded, cancelled, error, progress).

In `FileDownloader`, each broadcast helper writes `Intent broadcastIntent;` and then `broadcastIntent = new Intent();` on the following line. This happens in the initial DOWNLOADING broadcast, the DOWNLOADED branch, `broadcastCancelled`, `broadcastError`, and the progress listener's `onProgress`. Separately, the DOWNLOADED branch copies `url` into a local `fromUrl` and uses it only as the FROM_URI extra. `onProgress` shadows three fields with locals of the same name: `fromUri`, `totalBytes` and `originalIntent`, each set from `this.`. None of this adds meaning. It is leftover noise, and the shadowing locals also make it unclear whether a field or a copy is being read.

The fix is to fold each declaration and assignment into a single `Intent broadcastIntent = new Intent();` and drop the redundant locals. In the DOWNLOADED branch, `url` goes straight into the FROM_URI extra. The other locals there stay, because they hold computed values: `toPath` holds `downloadedFile.getAbsolutePath()`, and the earlier `toFilePath` holds `toFile.getAbsolutePath()`. I considered a shared helper that builds an intent with the action and `Intent.CATEGORY_DEFAULT`, since that pattern repeats five times. I'm keeping this change to purely local cleanups so it is easy to check line by line, and leaving extraction for later.

The one real risk is in `onProgress`. When I remove the shadowing locals, the later code that reads `fromUri`, `totalBytes` and `originalIntent` resolves to the fields instead. That is equivalent only if those fields are not reassigned between the top of the method and where they are read. I need to check that in the listener class. If they are final or set once in the constructor, the change is safe. I also need to make sure no other local named `fromUrl` in that scope depended on the removed one. In the DOWNLOADED branch, `url` is the same value `fromUrl` held, so the extra does not change. The cancelled path passes `url` into `broadcastCancelled(url, intent)`, and that method keeps its own `fromUrl` parameter, which is separate.

No other file needs to change. For testing, I'd capture broadcasts sent through `broadcastManager` during a download, a cancellation, an error and a progress update. For each, I'd assert that the action string, the default category, the copied original extras, and the FROM_URI, TO_PATH and progress extras match what they were before. The progress broadcasts should be checked in particular to confirm they still carry the correct source URI and total byte count.